The range slider draws only its track and thumb, so users cannot see the value they are picking. It should be able to paint a text label, but only when the caller asks for one. The caller should also be able to choose between the plain value and the exact value shown as a percentage.

From what I can tell, RangeSlider paints a bare control today. It clamps values, as the existing test shows: setting 40 keeps 40 and setting -3 yields 5. It never renders text. The fix is to have its paint routine optionally draw a label, controlled by two new boolean constructor arguments: one that turns the label on and one that switches the text to the exact value as a percentage. I prefer constructor flags over a setter because the other options already seem to be passed in as booleans, so adding two more keeps the style consistent. Callers of the existing constructor probably need updating or an overload, and that still needs a look. When the label is off, painting must stay as it is now.

For the test, comparing text is awkward. I would size the slider to 200 by 20, paint it into a BufferedImage and compare the pixel arrays. Using 0 to 200 with value 5, I paint three variants and assert that no label differs from the plain-value label, and that the plain label differs from the exact-percentage one. This pins the behaviour down without hard-coding font rendering.